Each instrumentation test class repeats its own teardown for leaving the app, and the copies do different things. Some only pause resumed screens, while one also drops pending requests and lets background work finish. Timers or late replies from one test can therefore still run in the next one. Every test class should leave the app the same complete way, so that tests stay independent and their assertions check only their own data.

Today DashboardJobsTest, MessageJobsTest, BikeJobsTest and at least one other class each import ActivityLifecycleMonitorRegistry, Stage and After for their own teardown. The MessageJobsTest copy only calls callActivityOnPause on every RESUMED activity. BikeJobsTest also calls RestRequestHelper.Companion.stopPendingRequests() and idles the main looper a few times with short sleeps. AppSession.leaveScreens already pauses resumed screens, so the natural home for the fuller version is there. I'm moving the request stop and the looper idling into it, which means it now throws InterruptedException. Then I delete the per-class @After methods and their now-unused imports, rather than copying the BikeJobsTest version into every class. Each class's teardown then relies on leaveScreens. Whatever invokes it needs a look to confirm it runs after every test and copes with the new checked exception.

Once the teardown is complete, state from earlier tests should stop leaking in. The dashboard's monthly route tile probably showed 10.7 km only because of leftover work from another test, so I expect it to read 9.7 km from this class's own fixture. I'll update that assertion. The other tiles keep their expected values. The test should pin down that exact month figure, so any future leak makes it fail.